In this collage editor, the sticker listener reacts at the wrong moment: a DrawableSticker2 is pushed back into the sticker view when it is added, not when the user taps it. Its debug lines are also out of step with the events that fire them; touching a sticker logs "onStickerDeleted", for example. Selecting a sticker should happen on a click, and each log line should name the event that triggered it, so behaviour and logs can be trusted.

Right now StickerEventListener4 does its real work in onStickerAdded. If the sticker is a DrawableSticker2, it hands it to editor.stickerView.updateSticker. The other overrides only log under Photokinldecollage12.TAG, and their messages sit one slot off from their method names. onStickerTouched logs "onStickerDeleted", onStickerDeleted logs "onStickerDragFinished", onStickerFlipped logs "onStickerZoomFinished", onStickerDragged logs "onStickerFlipped", and onStickerZoomed logs a double-tap message. The log text already describes the intended events, so the method names are what is wrong.

I'll rename the overrides to match their messages rather than rewrite the messages. That means onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. Reselection then moves to the click callback. Rewriting the messages instead would leave the update firing on add, which is the actual fault. The DrawableSticker2 check stays as it is, so other sticker types are still ignored on click. The class comment needs to say click rather than add.

These are @Override methods, so the StickerListener interface probably has to declare this new set, and whatever view fires the callbacks has to call them. I still need to check both. The sibling listeners implement the same interface and must be renamed the same way or they won't compile. A test should check that clicking a DrawableSticker2 reaches updateSticker and that adding one does not. It should also check that a non-DrawableSticker2 click leaves the view alone, and that each event logs its own name.